Signing in does not actually sign anyone in. The sign-in screen stores whatever user name is typed and opens the main screen. No server checks the password, no token, guid, profile or IM sign is kept, and the IM account only connects when the app is launched. Sign-in should be checked by the server and should keep the session it returns. The IM account should then log in right away, so that messaging works without restarting the app.

Right now the IM setup in StartActivity is a private instance method. It builds an ImPresenter, and in onConnectSuccess it reads the saved IM sign through the activity. If a sign exists and V2TIMManager reports V2TIM_STATUS_LOGOUT, it logs in. Because the method is tied to that activity, nothing else can start the IM connection. So after a fresh sign-in the new IM sign would sit unused until the next launch.

I want the sign-in screen to start the same flow once the server accepts the credentials. I'll make initIm public and static and have it take a Context. The presenter field becomes static too. The code needs a presenter per flow and does not need one per activity. Callers should pass getApplicationContext(), because a static presenter whose callbacks hold an activity would keep that activity alive. Inside the callbacks I'll read SharedFileUtils through that context, and initIMSDK will get it as well.

On launch I'll call initIm from the branch where the agreement has already been given, just before agreeContinueClick. The other branch goes to WelcomeActivity. I still need to check the earlier call site and probably drop it, so the SDK is not set up twice. initIm may still run twice, once at launch and once after sign-in. The logged-out check in onConnectSuccess should stop a second login.

The sign-in screen must save the user name, guid, IM sign, profile and token before it calls initIm, because onConnectSuccess reads the saved sign. A test should pin the failure paths. Empty fields show their message. A wrong password shows the server's message, the screen does not finish, no other screen starts, and the token and guid stay empty.